Several helpers in this package declare their context parameters with the unclear type setOnGroupExpandListener instead of Kotlin's coroutine context type. Examples are deliverOrHandle and bindHandler in changeParameterType, and the nested UndeliveredHandler. This hides what the value really is, and the type does not line up with what handleCoroutineException expects. Callers should be able to pass an ordinary coroutine context directly, and the signatures should say that is what they take.

Right now deliverOrHandle takes a setOnGroupExpandListener context, calls deliver with null as its last argument, and on an UndeliveredElementException passes that same context to CoroutineExceptionHandlerKt.handleCoroutineException. bindHandler builds an UndeliveredHandler lambda that stores the handler, the element and a context of that same unclear type. The value plainly acts as a kotlin.coroutines.CoroutineContext: it is handed to the coroutine exception handler and used with plus, minusKey, get and fold in other classes. So I'm retyping the parameters and the stored field as CoroutineContext and importing it. I'm not adding casts at call sites, because a direct type is what the code already assumes.

This has to happen across the whole package at once. CoroutineExceptionWrapper, Tag, ScopedResource, FailureAwareTask, hasWrappers, ScopeCloseable, CountryItemsRepository, tanh.fuse and getAndBitwiseOrAcquire.create all carry the same type and need the same retyping. Otherwise callers of bindHandler and deliverOrHandle won't compile against mixed types. The element-type and key-type references probably map to CoroutineContext.Element and Key. Behaviour itself must not change. A test should check that a handler which throws in deliverOrHandle reaches handleCoroutineException with the exact context passed in, and that a handler bound through bindHandler still receives its element.